The electronic invoice model is declared as a commodity-share helper, which says nothing true about an invoice. It should instead be typed as one of the order's base info models, so code that handles order info sees it alongside the others.

Right now `ElectronicInvoiceInfo` implements `Parcelable` and `CommodityShareHelper`, imported from the `order.info` package. An invoice has no link to sharing a commodity, so the declared type misleads readers. Any caller that dispatches on that interface would also treat the invoice wrongly. I swap that interface for `OrderBaseInfo` from the same package and keep `Parcelable`. I'm not keeping both: holding on to the share type would keep the false grouping alive. The fields and the `changeQuickRedirect` hook stay as they are.

Whatever methods `OrderBaseInfo` declares must exist on the class, and those still need a look. I also need to search for casts and `instanceof` checks against `CommodityShareHelper` that could have matched this class. The address and pick-up-site models are being re-typed too, from `LabelProvider` to `AddressItem`. A test should confirm that an `ElectronicInvoiceInfo` is an `OrderBaseInfo` and no longer a `CommodityShareHelper`.